The price-protection product list fragment no longer builds against the current core UI library, the shared product model, and the pull-to-refresh library. Tracking, URL routing, the floating-page base class, the state page, span helpers and the product type have all been renamed or reshaped upstream. The fragment still uses the old names, so the module fails to compile. It needs to compile again and keep working exactly as before: refresh, load more, the empty and network-error states, editing and deleting, item taps, and event tracking.

Today the fragment extends ListFloatFragment and depends on the old API throughout. It tracks clicks through EventTracker and opens links with UrlRouterManager.route. It reports its type as FloatPage.Kind.Worth and lists items as ProtectionProduct. It drives the refresh layout through single-letter methods such as e(true), c(), e(), h() and d(), whose intent is unclear from the names. It also implements the listener callbacks as a() and b(). The state page is driven through setState with StatePageView.PageState. The other files in this move already use the new names: Tracker, CollectionUtils under core.exception, IGWDUIConfig, and WorthProduct in AllProductAdapter and ProductViewModel. So the fragment is the piece left behind and breaks compilation.

The fix is a rename-for-rename port, not a redesign. Each old call has a direct counterpart. EventTracker becomes Tracker, route becomes openUrl, and NetworkErrors.isNetworkError becomes CollectionUtils.isNetworkError. CenteredIconSpan becomes CenterAlignImageSpan, and setState becomes show with StatePageView.State. On the empty page, iconView and textView become imageView and text1. The refresh layout gets its named methods: setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The listener callbacks become onRefresh and onLoadMore. I could keep thin adapters around the old names, but the sibling files already moved, so a second vocabulary would only spread confusion. I keep the order of calls in each observer exactly as it is, so the loading, empty and error behaviour stays the same.

Some base-class hooks changed shape, and these need care. onInitView becomes initView, setFloatRecyclerView becomes bindScrollView, and applyTopMargin becomes marginTopHeight. setFloatBottomMargin(pixel) becomes setFloatOffset(0, pixel). I need to confirm the first argument is the offset I want left at zero and that the second really is the bottom one. onReloadConfig, resetList and isFloatEnabled no longer override anything in the new base, so they lose @Override, and the first two lose their super calls. That raises a real question: does anything still call onReloadConfig and resetList? If the base no longer drives them, the config refresh and the reset-to-loading path could go quiet, so the callers need a look.

onResume used isCurrentPage() to clear both product groups when the page isn't current. The new base offers no such method, so I switch to Fragment.isVisible(). The two probably don't mean the same thing during onResume, because the view may not count as visible yet. That could clear the lists more often than before, so I want to check how the floating container shows this page.

The network-error toast string gwd_tip_error_net doesn't resolve through this module's R anymore. I reference it through com.wg.module_core.R. That is probably because R classes aren't transitive here. The product type changes to WorthProduct in onClickDelete, in both removal observers, and in the adapter calls. This matches what AllProductAdapter and ProductViewModel now expose.

For testing, the module has to compile first. After that, I want coverage of the observers. A successful page should re-enable load more, finish both refresh and load more, and reset no-more-data. An error on a non-empty list without the error flag should mark no more data. An empty list with the error flag should show the network-error state and disable load more. A delete should remove the rows through the two list observers and fire tracking code 2300013. An item tap should open the configured jump URL and fire 2300014.